The data-source XML parser and the query classes it feeds use names that say nothing about what they hold, or that mislead. A query's identifier lives in a field called `source` and its SQL text in one called `target`. Locals are named `nnm`, `qtype`, `att`, `rq` and `regex`. Anyone reading the parser or the lookup code has to trace every assignment to learn that "target" means the SQL string. Please rename these so that each name states its meaning: the query id, the SQL text, the query type, the attribute map. Parsing behaviour and query lookup must stay exactly as they are.

Right now the parser reads the root element into a local called `datasource`, even though it is the `<datasources>` root and not a single source. It walks each element's attributes through a `NamedNodeMap nnm`. In `parseQuery` it collects `id` and a type that defaults to "select" into `qtype`, checking the attribute name held in `att`. It then builds a `DataSourceQuery` with an empty second argument and writes the text of any `sql` child into `result.target`. On the `DataSourceQuery` side, the constructor parameters are `query`, `path` and `qrType`, which land in fields `source`, `target` and `mode`. So `source` is really the query id and `target` is really the SQL. `Query.findQuery` and `addQuery` compare `.source`, and `execute` reads `.target`. None of those names matches the XML attributes they come from.

The root problem is that the misleading names sit on the data class, not just on locals. Renaming only the parser's locals would leave `result.target = ...` reading as nonsense. I'll rename the fields themselves, `source` to `id` and `target` to `sql`, along with the constructor parameters, which become `id`, `sql` and `queryType`. Then the parser's call, `new DataSourceQuery(id, "", queryType)`, reads naturally. I'm keeping `mode` because it is already meaningful and is used in error messages. In the parser I'm renaming `nnm` to `attributes`, `qtype` to `queryType`, `att` to `attributeName`, and the root node to `root`. The doc comment on `parseQuery` should say the sql text stays empty rather than "the target".

Because `target` is public, every reader of it has to follow. `Query.execute` uses `request.sql`, and `findQuery` and `addQuery` compare `.id`. The Javadoc on the query set should say it is unique by id. While I'm in `Query`, `rq` and `regex` become `request` and `replacements`. The intermediate `args` alias in `execute` serves no purpose and can go. I'll rename parameters in `MssqlDataSource` and `CsvDataSource` the same way, including `isUpdate`, which is a query object and not a boolean. `DataSourceQuery` is likely referenced in other places too, so I still need to search the whole project for `.source` and `.target` on it before I'm done.

Several behaviours must survive unchanged. A query without an `id` attribute still throws "DataSourceQuery with no ID tag", while an empty id is still accepted. The type still defaults to "select". A later `sql` child still overwrites an earlier one, and a query with no `sql` child keeps an empty string. The field loop in `parseQuery` reuses the same attribute variable for the inner `field` attributes. The rename must keep that reuse consistent so that the outer loop has already finished before the variable is reassigned. The root-name check still throws when the element isn't `datasources`.

Tests should parse a small XML document and assert a few things. A query's id and sql text come through to `findQuery`. A missing type yields "select". Duplicate ids keep the first registration. A query with no `sql` child substitutes into an empty string. A document whose root isn't `datasources` is rejected. These pin down that the renames changed nothing observable.